The StorageFacade methods for reading and writing preferences have names that say nothing about what they do, such as PickSpecialBaselines and SkinTraitsChromaticity. Callers like the spin screen's hand-hint logic are hard to read and easy to misuse. They should use clearly named getBoolean and put calls, with behavior left as it is.

Right now SpinFragment calls StorageFacade.PickSpecialBaselines(keyShowHandNotify, false) in two places: in showHandLead, to decide whether to show handLeadImage, and on resume, to skip restarting the animation. After loadSpinAd it calls SkinTraitsChromaticity(keyShowHandNotify, true) to mark the hint as seen. From the call sites, the first is a boolean read with a default and the second a generic write. The names do not say that, so anyone reading the hint logic has to work it out.

I'm renaming these on StorageFacade to getBoolean and put, and NibMinderDecoration to getValue, rather than adding wrappers beside them. Wrappers would leave both names alive, and the unclear ones would keep spreading. That means updating every caller in the same pass, including HomeActivity, ContactRepository, VipManager, NotificationHelper, SettingsActivity and CallConfirmPresenter, and searching for any leftovers. Keys, defaults and the timing of the write must not change. In particular the false default has to stay, so a first launch still shows the hint. A test should check that the hint appears when the key is unset and stays hidden after the write.